Dragging a notification in the list to reorder it puts it in the wrong place. When it is moved forward, it lands one slot before where the user dropped it. The data order must match the move the RecyclerView animates, or the list and its data drift apart.

In NotificationAdapter.move, the code removes the item at fromPosition from mDatas. It then reinserts it at toPosition - 1 whenever toPosition is greater than fromPosition. The javadoc spells out the idea: removing shifts later items down, so moving from 1 to 4 in five items leaves the item at index 3. But notifyItemMoved(fromPosition, toPosition) tells the RecyclerView that the item now sits at toPosition. So after any forward move, the backing list is off by one from what the view shows, and later binds or clicks probably hit the wrong LstUserNotification.

The decrement is the mistake. After the remove, inserting at toPosition already leaves the item at final index toPosition, which matches what notifyItemMoved reports. Backward moves were already correct and behave the same. A move to the last index stays in bounds, because after the remove the list size equals that index, and add accepts it. I'll fix the javadoc to say the item ends at index 4. A test should check that moving 1→4 in five items puts the moved item at index 4 and keeps the rest in order, and that a backward move and a move to the last index also come out right.